In HomeHeroVM, the playback service type is imported under the alias `Service`. That short name is vague and easy to confuse with other service types. It makes the hero state code harder to read. The type should appear under its real name, PlaybackService, wherever the file uses it.

The file imports rk.PlaybackService with the alias `Service`. In the hero state calculation, the catch-up service is declared as `Service?`, taken from player.currentService only when player.currentServiceIsCatchupOrPodcast() is true. Nothing in that line says it is a playback service. In an Android-style codebase, "Service" also reads like the framework class, so a reader has to look at the imports to work it out. The file does alias many other imports, such as ShareTask, DownloadRequest, AppEventDisposer and ObservableData. I am leaving those alone and only removing the one that hides the most meaning.

The fix is to import PlaybackService directly and use that name in the currentCatchupService declaration. I still need to search the rest of the file for any other use of `Service` that would break once the alias is gone. I also need to check that no other type called PlaybackService is imported here, since that would clash. Behaviour does not change, so compiling the file and running the existing HomeHeroVM tests is enough to confirm it.